The JwActivityTest test class has drifted into untidy shape. It imports Activity, Button and InputStream but never uses them. It spells out the fully qualified org.robolectric.RuntimeEnvironment.getApplication() in several places, even though it already has a small helper for getting the application. The helper itself returns a plain Context, so callers that need the Application type cannot use it. I want the file cleaned up so it reads consistently and only pulls in what it uses, with no change to what any test checks.

Today the test class has an app() helper that returns org.robolectric.RuntimeEnvironment.getApplication() typed as Context. Two call sites bypass it and write the fully qualified call again. One is screen(), which builds a FrameLayout. The other is deviceIdPreferencesAndCreateEvent, which passes the application to shadowOf(...) to grant READ_PHONE_STATE. The second one probably can't use app() as it stands. shadowOf needs the Application overload to return the shadow that has grantPermissions, and a Context-typed helper would resolve to the wrong overload.

So I'll narrow app()'s return type to Application and import android.app.Application along with org.robolectric.RuntimeEnvironment. Then the body becomes RuntimeEnvironment.getApplication(), and both bypassing sites call app(). Narrowing is safe for existing callers: any place that used app() as a Context still compiles, because Application is a Context. I'm not adding a second helper, such as a separate typed accessor. That would leave two ways to get the same object, and the point here is to have one.

While I'm at it, I'll drop the unused imports of Activity, Button and InputStream. I still need to check the rest of the file before deleting them, in case something uses one of them unqualified. OutputStream and the socket imports stay because they are still in use. No production code changes, and the test assertions stay exactly as they are. The check is that the class compiles and every test still passes, including the device-ID test, which still reads back "356938035643809" after the permission grant through the helper.